The view-model factory wiring relies on a project-local entry-point lookup helper and a custom scoped component builder interface. Hilt's own EntryPoints and ViewModelComponentBuilder already cover both jobs. Because of this duplication, the view-model component isn't a real Hilt view-model component builder, and it can't be handed a view-model lifecycle. I want the factory code (ViewModelFactories, HiltViewModelFactory, the saved-state factory module and the generated app component) to use Hilt's standard entry-point lookup and view-model component builder throughout. Behaviour for CalculatorViewModel should stay the same.

Right now ViewModelFactories.provideFactory gets the FactoryEntryPoint from the activity through EntryPointLookup.get. It then gets a SavedStateFactoryBuilder from that entry point that holds a ScopedComponentBuilder under the name componentSupplier. createWithExtras hands that object on to HiltViewModelFactory. On each creation, HiltViewModelFactory calls withHandle(handle).build(), looks up the provider map with EntryPointLookup.get, and indexes it by class name. The custom builder interface only knows about a SavedStateHandle, which is why it can't stand in where Hilt expects its own ViewModelComponentBuilder.

I could keep ScopedComponentBuilder and make it extend Hilt's interface. That would leave two names for one idea. I'd rather swap the types everywhere: dagger.hilt.EntryPoints for lookups, ViewModelComponentBuilder for the builder. In this file that means changing the imports, the field and constructor parameter type (which I'm also renaming to componentBuilder), the EntryPoints.get call in provideFactory, and the argument passed to HiltViewModelFactory. The constructor keeps its parameter order of application, keys, builder, and SavedStateFactoryModule passes arguments in that order.

Other places change as well. HiltViewModelFactory's constructor takes the new type and calls savedStateHandle instead of withHandle. AppComponent's inner builder class clashes with Hilt's interface name, so I'll rename it to ViewModelScopeBuilder and have it implement ViewModelComponentBuilder. It also needs a viewModelLifecycle method; for now that method just returns this and keeps no lifecycle, since this scope doesn't use one. Any other implementations or callers of ScopedComponentBuilder or EntryPointLookup probably need the same migration, so I still need to check for them. A test should confirm that CalculatorViewModel still comes out of the injected path with its SavedStateHandle bound, and that a class outside the key set still goes to the delegate factory.